On the moment detail page, liking a post while its comments are still loading can lose the like: the thumb count never updates to show it. Any detail, like or count result that arrives while the first comment page loads should still appear, so the page shows the true state.

When the first comment page comes back with data (pageNo is 1 and data is non-empty), the code prepends it to comms and then calls handler.removeCallbacksAndMessages(null) before rebuilding the adapter. Passing null clears every message and callback queued on that handler, not just comment ones. So a like reply, a detail result or a count update that is already posted but not yet handled is silently dropped. A user who taps the thumb while the page loads sees the count stay unchanged. Comments can probably arrive after the like because both results go through the same handler.

Clearing the queue is probably meant to drop stale comment-page messages so they do not re-add data after the list is reset. I will keep that intent but narrow it to handler.removeMessages(TWEETLISTCOMM), so only comment-list messages are dropped. I also need to correct the comment next to the call. I should check whether any other code path relies on the broad clear. The test should hold network replies back, open a post that already has a comment, tap like, and then release the replies. It should then assert that tv_thumb_num is shown and reads "1".